The group chat message view model no longer matches the APIs of the classes it uses: topic messages, group managers, media messages, the group store, reply messages and the network helper. As it stands it calls methods that the current code does not provide, so group chat messages cannot be built and shown. I want it brought back in line. Sender names, avatar initials, reply labels and previews, mention decoding, media progress for pending uploads, read marking, media downloads and the offline check should all keep working as they did before.

The view model builds each group chat row from the message. It reads the sender name, draws a round-rect avatar from the name's initials, and registers itself for profile updates. It marks the message viewed through the current group's chat manager when the activity is not paused, and binds status and progress listeners on media. For pending media it copies progress from the queued copy and then hands the instance back to the store. It also decodes mention markup against the current group, and builds reply labels, previews and thumbnails from the reply type. Every one of those calls goes through a name the collaborating classes no longer expose, so the fix is to point each call at its current counterpart.

Most changes are one-for-one renames. The sender name becomes getSenderName. The chat manager comes from getActiveSession. Participant checks use isParticipantUser. Reply name and type come from getDisplayName3 and getType2. The network check uses isConnected, and downloads go through downloadMedia. Listener registration becomes addToStore and removeFromStore. Media listeners use addListener for status and setProgressListener for the index listener. Some names are unclear, such as getDisplayName3 and getType2, but I am matching what the classes provide rather than renaming them here. That keeps the change small. Adding shims with the old names back onto the other classes would only leave two names for one thing.

A few replacements are not pure renames, and I want to check each one. The avatar now uses StringUtils2.getInitial, which probably yields a single letter rather than several. The row layout should tolerate that. Mention decoding passes the group JID to getOrCreateMention instead of the member list. I need to confirm that overload still resolves names the same way, and that unfetched profiles are still reported so they get requested. The fixed-name guard is now isVerified. I need to confirm it still means "never replace the sender name from a profile update". The media path now comes from getExtension instead of the media type's URL. Callers of that path need a look, because an extension and a URL are different values.

The pending-media flow depends on the store. I read the queued copy through getPending and copy its download progress onto this instance. Then updatePending puts this instance in the queue's place. It replaces only when an entry with the same key and address already exists, with the key taken from the contact id for text messages and the author for topic messages. So a message that was never queued is left untouched, which is right for a row bound after the upload finished. Read marking through the chat manager returns early for outgoing messages and for anything not UNREAD. Repeated binds therefore do not send duplicate receipts.

Some edge cases stay as they are. The mention code still dereferences the current group without a null check and relies on the surrounding catch when there is no group. The participant check still calls isParticipantUser on the current group without a null check. Clean still detaches from the store, so recycled rows do not keep receiving profile updates.

Tests should pin down a few behaviours. A pending media message bound to a row takes the queued copy's progress and then replaces it in the queue, while a non-queued message does not get added. Marking viewed changes only unread incoming messages. A verified sender's name survives a profile update with a different name. The offline tap shows the toast and does not open media. Reply previews decode mention markup for the text type.